Across the web test suite, each test class re-implements the same plumbing. That covers posting to the Excel export stub and parsing the returned xlsx bytes, building and uploading import workbooks, asserting a "000" response code, and building JSON bodies. The copies drift and clutter the tests. The export check in the cause-department test should read as a plain assertion on the exported sheet, with the byte handling done in one shared place.

Right now exportDepartments in CauseDeptTest posts to /stubs/excel/export with handler=causeDeptExportHandler and asks for a byte[]. It then opens an XSSFWorkbook over a ByteArrayInputStream in a try-with-resources block, takes sheet 0, and asserts on it. CompanyJobsTest repeats the same export-and-parse steps for companyExportHandler. DistrictTest and LogisticsExcelTest carry their own body/ok/importRows helpers as well. Other test classes are moving to shared helpers: exportSheet, importXlsx, obj and ok. So here I call exportSheet("causeDeptExportHandler", payload) and drop the XSSFWorkbook and ByteArrayInputStream imports. The Sheet import stays.

One thing to get right: today the workbook is closed at the end of the try block. The helper has to hand back a Sheet that is still usable after that. It probably reads the bytes and returns the sheet without closing the in-memory workbook, and I need to check it does not close the book before returning. The payload map and the assertions stay exactly as they are: getLastRowNum equals 2, and the concatenated cell text contains "|S" + B + "|". This keeps the test pinning down the same behaviour, just without the duplicated stream handling. OrgTest probably inherits the helper from BaseWebTest, but that still needs a look.